In StepDetector's constructor, the list of saved step records sits in a variable named xiGesGride. The name has nothing to do with its contents, so a reader cannot tell what the list holds. It should get a descriptive name, and the constructor's behaviour must stay exactly as it is.

The constructor sets up the scale values and then fetches the saved rows with YeSqliteUtil.getInstance(context).getShouCang(). When that list is not empty, it takes the last StepModel and assigns its step to CURRENT_SETP. On an empty table, CURRENT_SETP keeps its current value. The logic is sound, but the local name xiGesGride has an unclear meaning and says nothing about the records it holds. I'm renaming it to listData, which is the name LishiActivity already uses for its list of StepModel rows, so the two places read alike. The same cleanup is happening elsewhere, such as hodler to holder and arg1 to resultCode.

This is a local rename only. The size check, the index size()-1 and the assignment stay the same, so there is no new edge case and no other code has to change. I'm leaving the CURRENT_SETP spelling alone, because it is probably referenced outside this file and would need a wider look. A test only needs to show that CURRENT_SETP still takes the last row's step when rows exist, and stays unchanged when there are none.